On the change-password screen, tapping the clear icon next to the phone input, or the send button, finds no input field and fails. Clear should empty the field, and send should read what the user typed and validate it, so the password change can go on.

Both click listeners sit inside `apply` blocks on the `ImageView` (`phone_send_clear`) and the `TextView` (`phone_send_btn`). So the bare `findViewById<EditText>(R.id.phone_send_input)` uses that small view as its receiver. It only searches the view itself and its children, and never reaches the sibling input. The result is null, and calling `.text` on it throws. The clear tap therefore never empties anything, and the send tap never gets as far as the `isPasswd` check or the toast.

The fix is to look the input up from the activity, with `activity!!.findViewById`, so the search covers the whole layout. I could instead fetch the `EditText` once outside the `apply` blocks, or qualify the outer receiver. But the class already holds `activity`, and the view only exists while that activity does, so `!!` should hold in practice.

A test should type into `phone_send_input` and tap clear, then check the field is empty. It should also type an invalid value and tap send, then check that a toast appears and nothing reaches the presenter. A valid value should reach the presenter.